The field in MainActivity that records which users we have already sent a watch-start request to is named as if it held requests still to be sent. Someone reading the watch-request code can easily misread it as a pending queue. The name should say plainly that these are requests already sent, matching GetWatchRequestsSent. The field's behaviour must not change.

MainActivity keeps an ArrayList<String> called sendWatchRequests. The listener that starts viewing a participant checks it before sending a watch-start request, and the sending thread adds the participant's user id only after the message has gone out and been marked sent. GetWatchRequestsSent also returns this list, and it hands back the live list so callers record sent requests in it directly. So it is really a record of sent requests, and the verb-form "send" misleads anyone reading the guard or the add. I'll rename it to sentWatchRequests, which matches the getter's name. A renamed getter or a wrapper class would be the heavier alternatives, but the getter already reads correctly and changing it would ripple into callers for no gain.

The field is private, so the rename should only touch MainActivity: the declaration, the return in GetWatchRequestsSent, the contains check, the add in the sending thread, and the comment that names the field. Outside callers reach it only through the getter, which keeps its name and still returns the same live list. Nothing about the conditions changes. The type-2 checks, the once-per-user-id guard, and adding the id only after SetSent(true) all stay as they are. No new test is needed beyond the project still compiling. A check that a second watch tap on the same user sends no second request would still apply unchanged.